The analytics sender no longer compiles against the current `OnClickAction` API. Its category checks in `getTag` need to work with that API again, so that clicks keep mapping to the same Firebase tags and the app builds.

`getTag` picks a Firebase tag for an `OnClickAction` through a `when`. The first two branches test category membership with `isInMyActions` and `isInDaily`, read as properties. The remaining branches compare identity against constants such as `OnClickAction.research`, `fab` and `publications_home`. `OnClickAction` now probably declares those two checks as functions rather than properties, so property-style access no longer resolves. Some other call sites are moving the same way: `PdfFragment` switches to `getPageNumber()`, and `TSVFormFragment` switches to `getTsv()`.

I could add property-style accessors to `OnClickAction` to spare callers. But other `OnClickAction` callers such as `PdfFragment` are already adopting the function form, so I'll call `isInMyActions()` and `isInDaily()` here. That keeps things consistent and avoids two ways to ask the same question.

The branch order stays as it is. Category checks still win over the identity comparisons, and an action in both categories still maps to `SelectActionCategory`.

A test should pin down that:
- an action in my actions yields `SelectActionCategory`
- a daily-life action yields `SelectDailylifeCategory`
- `research` and `fab` keep their tags